The tenant policy's module check takes a named parameter called `default`. Readers take it for a language keyword or a "module is on by default" switch, when it only applies if the tenant policy does not mention the module. The parameter should be named `fallback`, and the profile screen's csat, expense and cold_chain menu entries need to keep compiling and behaving as they do now.

Today the profile screen calls `policy.moduleEnabled` three times with a named `default` argument: true for "csat", false for "expense" and for "cold_chain". The comment above them says these values matter only when the tenant policy does not name the module. The word `default` hides that. It reads like the module's normal state, and it is a reserved word in Java. I'm renaming the parameter on the policy side to `fallback`. That definition needs its own look, along with any other callers that still pass `default =`. Because the arguments are named, the rename breaks every such call site at compile time, which is how I find them all.

I'm keeping named arguments rather than switching to positional booleans. A bare `true` or `false` would tell a reader even less. Each value stays exactly as it is, so what shows up in the menu does not change, and the existing comment still describes it correctly. A test should pin the behaviour down. With a policy that omits all three modules, only the csat row appears. With a policy that names a module, its explicit setting overrides the fallback in both directions.